AppHost.idleUntil runs only the main-looper work that is already due, and the looper clock never moves forward. Work that screens post with a delay therefore never runs in tests. Tests need this helper to let delayed work happen as it would on a device, so they can drop their own copies of the loop.

Today idleUntil sleeps 10 ms, calls ShadowLooper.idleMainLooper() with no arguments, and repeats up to 1000 times until done holds. That call runs only what is due at the current looper time, and Robolectric's clock stays put. A message posted with a delay therefore never becomes due, and the wait just times out after about ten seconds. HistoryCollectionJobsTest already works around this with a private passUntil that is identical except it advances the looper by 10 ms per pass. Its javadoc cites a 500 ms bind and Picasso's batched deliveries.

Rather than keep two helpers, I'll have idleUntil advance the clock by 10 ms each pass. That matches its real sleep, so the looper clock roughly follows real time. I'll update the javadoc, import TimeUnit, and switch that test to AppHost.idleUntil, deleting passUntil and its now-unused imports. Other callers of idleUntil probably don't mind the clock moving, but that still needs a look. A test should show that a delayed post becomes visible within the wait.